When an episode is downloaded while a different track is playing, the download is saved with that other track's playback position. Playing the cached file then starts from the wrong place. A downloaded episode should keep only its own progress. If nothing of it has played yet, the saved progress should be zero.

When a download finishes, the episode screen marks the item DOWNLOADED. If an audio service is bound, it reads audioService.getPosition() and stores that position with the status, so the cached file resumes where playback left off. The only check is whether the service is bound. So whatever track happens to be playing gives its position to the episode being downloaded. If I stream another episode, seek to 30000 and download episode three, episode three ends up with that 30000 offset.

The fix is to take the position only when the service is on this exact track. That means the same playlist (playlist.isSameAs) and currentTrackIndex equal to trackIndex. Otherwise seek_position stays -1, and the episode's progress should probably read 0. Checking the index alone would not be enough, because another playlist can sit at the same index. The same handler probably exists in the other Podcast episode activities and needs the same guard.

Each variant's test should play track one, seek to 30000, and download episode three. It should then assert that the episode's status is DOWNLOADED and that its progress is 0.